The shared helper class is named AppLogger, but it holds far more than logging. It covers dark-mode detection, forecast-data checks, color resolution, notifications and supporter access. The name misleads readers. The helpers should live under a name that fits a general utility class, and every caller should keep working.

Right now this diagram view's onDraw-style code calls AppLogger.isDarkMode(context) to set nightMode once globalParcel is non-null. It calls AppLogger.hasForecastData(weatherParcel) and combines the result with the conditions_useweather preference to decide whether weather is drawn. Neither call has anything to do with logging. The class is really a grab bag of utilities, and its name hides that. I'm renaming it to NightshiftUtils and leaving method names and signatures alone. The aim is a pure rename with no change in behavior, so this view should only need two call sites repointed.

This is a project-wide rename, so every importer has to move together. That includes SupportActivity, DiagramView, ChartHelper, LaunchHelper, HighlightsService, the alarm receiver and BodyDetailsFragment. AppState is being renamed to ObservationState at the same time. A successful compile is the main check. Any remaining reference to AppLogger would fail to build. A rendering test that confirms night mode and the weather overlay still toggle the same way would be enough.